Two host-facing behaviours have no coverage in the ad job tests, and one of them probably does not work. A GroMore draw slot that the console hands to Baidu (slot 10029) has to load through the app's own custom adapter under TTGroMorePackage/custom/bmob, which GroMore creates by class name. That adapter leans on shared pieces that may not all be present, so the slot may never show. Separately, a reward video whose screen opens but never comes to the front needs the floating close button to appear and to close the video. Both flows should report exposure, click and close as hosts expect.

Today the draw test asks for a draw ad inline: it calls getDrawAd with a DrawAdEventListener that records "loaded", then either adds the first returned view to the activity root and marks it shown, or binds the first data item when no view comes back. The reward test does the same with loadRewardAd, then idles until the activity has a started activity waiting or an error has been heard. I want to reuse both flows for new cases, so I'll lift them into showDraw(activity, adId, partner) and showReward(activity, partner) and leave the loops in the existing tests otherwise as they are.

The first gap is GroMore passing a draw slot to Baidu. GroMore starts Baidu and loads through the app's custom adapter in TTGroMorePackage/custom/bmob, and it creates that adapter from its class name. That adapter imports TTGroMorePackage.custom.Const and a ThreadUtils from the gdt custom package. If either is missing or has moved, the adapter probably fails to build or to be created, and the slot goes quiet with no clear error. So I'll add a small Const class with LOAD_ERROR = -1 as the code a load that brings no ad reports, and point the adapter at the common ThreadUtils in com.smart.system.commonlib. Other custom adapters may have the same imports and still need a look.

The test for this, groMoreDrawThroughBaiduShowsAndClicks, starts the StubServer, calls showDraw with "10029" under the TTGM partner, waits for ad_exp for 10029 to be logged, finds the Baidu vertical video ad by its text "百度竖版视频广告 7000029", clicks its tap target, waits for ad_click, and checks that heard is exactly "[TTGM:loaded]". That also confirms no error came back from the adapter path. It depends on the stub serving that slot with Baidu in its waterfall, which I should confirm in the stub config.

The second gap is the stuck reward video. When the video screen opens but never comes to the front, the SDK reports no show, and the user has no way out except the app's floating close button. For each partner I'll call showReward, build the StubVideoActivity from the next started intent and only create it, so it never resumes, and report it as the top task through the shadow ActivityManager. Then I'll pass ten seconds, find the FloatLayout among the views ShadowWindowManagerImpl holds, and send it a down and an up at (5, 5). Afterwards the video activity must be finishing. Once it is destroyed, "closed" must reach the listener. The final heard list should be "[TT:loaded, TT:closed, TTGM:loaded, TTGM:closed]", with no showed, complete or reward entries.

Some edge cases matter here. Overlay permission has to be granted with ShadowSettings.setCanDrawOverlays(true), or the button probably never gets added. The button lookup keeps the last FloatLayout found, so a leftover window from the first partner can't be picked up instead of the fresh one. If no button shows up, button stays null and the test fails at the touch. I'm sending real touch events, not performClick, because FloatLayout most likely handles touches itself to tell a drag from a tap.

Setting the task list is how the app's watcher probably decides the video screen is still on top. If it reads the top activity another way, that check will need adjusting. The helpers keep the partner loop and the idle conditions as they are, so the existing draw and reward assertions should stay the same.